The chat screen's panel/keyboard switch callback refers to the keyboard-panel library through an opaque name, `c.a.a.b.e.b_2` with a method `a(boolean)`. That breaks against the library's real published API. It should implement the library's documented switch-click listener so the chat input panel compiles and behaves as before.

`KeyboardStateListener` currently implements `c.a.a.b.e.b_2` and overrides `a(boolean displayed)`. When `displayed` is true it clears focus on `activity.inputEdit`. Otherwise it gives the input focus. The type and method names are unclear and don't match the kpswitch library's public API. `ChatActivity` and the other callers are moving to `KPSwitchConflictUtil` and `KeyboardUtil`. Once `ChatActivity.setupContent` calls `KPSwitchConflictUtil.attach` with this listener, its argument has to be a `KPSwitchConflictUtil.SwitchClickListener`. That listener's callback is `onClickSwitch(boolean)`.

The fix is to import `KPSwitchConflictUtil`, implement its `SwitchClickListener` and rename the method. The focus logic stays exactly as it is. I'd rather do this than keep some adapter around the odd type, because the library class is already on the classpath. Its library is already used for `KPSwitchPanelLinearLayout`, which `ChatActivity` imports. This needs to land together with the `ChatActivity`, `TouchHidePanelListener` and other call-site changes, or nothing will compile. A check should confirm two things. Tapping the function view switches to the panel and clears focus from the input. Switching back shows the keyboard and the input gets focus again.